The Ziwei chart screen sizes its dynamically created star and auspicious-star labels by calling setTextSize with a bare integer 1 as the unit. A reader has to lean on a nearby comment to learn that this means density-independent pixels. That makes the code hard to read and easy to get wrong when someone edits one branch and not its twin. The unit should be stated by its named platform constant. Rendering must stay exactly the same: 13 dp, not following the user's font scale.

In AcZiwei2, the code that builds the chart cell creates TextViews for the star names from ziwei.getXing() and for the grades from ziwei.getSixJixing(). Each list has a loop path for values split on "、" and a single-value path. All four places call setTextSize(1, 13.0F). A comment above the first one explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 13 dp and ignores font scale. Other comments ask that the loop body and the single-entry body be kept in step. A magic number repeated four times works against that, because nothing in the call shows what the 1 means.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all four calls. The value is the same, so nothing changes at runtime. I am deliberately not switching to COMPLEX_UNIT_SP. The existing comment records that these labels are meant not to follow the user's font scale, and changing that would be a behaviour change, not a cleanup. I also leave the raw colour ints such as -9277333 and -16737500 alone and keep this change to the unit argument. The single-entry branches get the same treatment as the loop bodies, so the pairs stay matched.

The same pattern exists in the sibling AcZiwei screen and in AcHome, which uses setTextSize and TypedValue.applyDimension with 1. Those get the same replacement so the codebase reads consistently. Other bare constants in HomeYijiFragment, such as repeat count, gravity and layout orientation, are being named in the same pass. There is no logic to test. A check only needs to confirm the project still compiles and that the star labels still render at 13 dp under an enlarged system font scale.